The teacher groups screen is wired through cryptic binding fields (binding.h, binding.d, binding.b) that are cast by hand, a custom ViewClickHelper for click handling, and a navigate call on the navigation support view model. These need to match the real generated view binding and the standard Android APIs. The goal is a screen that compiles against those names and still behaves as before: group buttons, the empty-state toggle and the to-the-site action.

Today TeacherGroupsStateHandler reaches into the fragment's binding through opaque fields. It casts binding.h to ViewGroup as the container for group buttons, and it casts binding.d and binding.b to View for the empty text and the list container. Clicks go through ViewClickHelper.setClickHandler with a GroupTaskHandler of type 0, and openNavigationSupport calls navigationSupportViewModel.navigate. The fragment is moving to a generated FragmentTeacherGroupsBinding, so I want to use its named, typed properties: userGroupsLayout for the button container, noGroupsLayout for the empty state and groupsLayout for the list. That makes the casts unnecessary. I also attach the click directly with setOnClickListener, passing GroupTaskHandler's invoke, and I call handleNavigation on the view model. I still need to check that it exists with a (context, user) signature and that GroupTaskHandler's invoke accepts a View.

The behavior has to stay the same. removeAllViews still runs first, so repeated calls replace the buttons rather than duplicate them. Each button still saves its own group via type 0. Only a non-null empty list shows the empty text, while a null list shows the list container with no buttons. A test should pin down three things: a second call does not duplicate buttons, the null and empty cases set visibility correctly, and clicking a button reaches the right group. The ViewClickHelper import goes away. The fragment still has to assign binding before the handler runs.